The all-transactions wallet screen's view model is still built by hand: callers must gather the use case handler, the wallet amount and wallet transactions use cases and the other collaborators, then pass them in themselves. The rest of the app is moving to Hilt, and this screen should join it. The view model should be obtainable from Hilt with its collaborators injected. While it is being touched, its Kotlin should read wallet and transaction data idiomatically. Balance formatting, paging cursors, wallet selection and transaction posting must keep working exactly as they do now.

Today AllTransactionsViewModel is a plain class with a primary constructor taking mHandler, mWalletAmtUseCase, mWalletTransactionsUseCase and further collaborators. That probably includes the userInfoHandler it reads the currency symbol from. Nothing tells the dependency graph how to build it, so it can only come from a hand-written factory. That is why it does not fit a Hilt-based setup. The body is Kotlin but calls Java-style getters throughout: getPageState(), getTotalCount(), getDetails(), getEarnings(), getCurrency(), getBalance(), getWalletId() and userInfoHandler.getCurrencySymbol().

The fix I want is the standard Hilt one. I annotate the class with @HiltViewModel and give it an @Inject constructor. The parameter list stays as it is, so the class keeps the same fields and only the way it is obtained changes. I could keep the manual factory and have Hilt feed it, but that just moves the wiring around; @HiltViewModel removes it. Because every constructor parameter now has to be resolvable, I still need to check that UseCaseHandler, both use cases and the user info handler are bound in a Hilt module or have injectable constructors. Whoever creates this view model also probably needs to switch to the Hilt-provided one, with the hosting Activity or Fragment marked as an entry point; that needs a look.

The getter cleanup is mechanical Kotlin property access on Java beans. WalletAmtDetails is a Java class with getCurrency(), getBalance() and getWalletId(), so currency, balance and walletId resolve to those same getters. balance is an Integer, so balance.toFloat() still formats through Float. For the transactions data, the wallet data and the user info handler I am relying on matching getPageState, getTotalCount, getDetails, getEarnings and getCurrencySymbol methods being there, as the current calls imply. I leave calls like getTransactionsData(), getWalletData() and data.getCurrencySymbol() alone, since the point is only to tidy the lines I am touching anyway.

Behaviour must not move. In both the initial load and the top/bottom load, pageState is replaced only when the response carries a non-null one; otherwise the previous cursor stays. A null or empty item list posts nothing, while the loaded flag and loading state are still set. The totalCount string is still parsed with Integer.parseInt, so a non-numeric count throws exactly as before. In the wallet callback, the wallet whose currency symbol matches the Base64-decoded stored symbol is chosen, falling back to the first entry. Its currency goes into ApplicationManager.walletCurrency and its walletId into setWalletId. With no details, those keep their old values. earningId changes only when the first earnings entry has a non-empty walletEarningId.

The "%.2f" format still uses the default locale, so separators differ by device. The comment's example of "USD" with 12.5 giving "USD 12.50" does not describe any real output, since balance is an Integer and cannot hold 12.5. Nothing in this work touches that.

For tests, the main thing to pin down is that the Hilt graph can build AllTransactionsViewModel. A Hilt test or the compile-time graph check will catch any missing binding for a constructor parameter. Beyond that, unit tests with faked use cases should keep the existing contract. A null pageState in a response leaves the cursor unchanged. A non-empty page posts the parsed total count with its items to the right LiveData, depending on top and the loaded flags. Two wallets where only the second matches the encoded symbol should select the second for currency, balance text and wallet id. An empty earnings list should leave earningId untouched.